The image-loading code in the customer-info detail screens calls Glide through single-letter names such as `l.a(this).a(uri).e(...)`. These names are not Glide's public API, so the code is hard to read and likely will not compile against the real library. Rewrite these calls in Glide's named API, keeping each screen's behavior the same.

In this activity, `loadImage` currently chains calls through class `l` and `e[]`. From the sibling screens that already use `Glide.with(...).load(...)`, I can read the mapping: `l.a(ctx)` is `with`, `.a(uri)` is `load`, `.e(res)` is `error`, `.c(res)` is `placeholder`, `.a(new e[]{...})` is `transform` with a `BitmapTransformation` array, and the final `.a(imageView)` is `into`. I'm swapping the two imports for `Glide` and `BitmapTransformation` and rewriting that one chain. I keep the argument order, so `placeholder` (the int parameter) still goes to `error`, and `R.mipmap.pic_normal` is still the real placeholder. That naming looks odd, but changing it would change behavior, so I leave it. I still need to check that `GlideRoundTransform` extends `BitmapTransformation` so the array type compiles.

The same mechanical rename is happening in `BaseActivity`, the V1_1, V1_2, V1_7 and V1_9 screens, and `MyInfoActivity`, along with the EventBus and AndPermission calls. I'm choosing a faithful rename over a shared helper, so that each screen keeps its own placeholder/error choices. A quick check is that this screen loads a URL with rounded corners, shows `pic_normal` while loading, and shows the passed resource on failure.